Several local names in the ride screen describe the wrong thing, which makes the code hard to follow. A variable called for the store number also holds the customer number once the trip starts. The status-update response is named as if it were a cancellation. The longitude is stored under a name that reads like a logger. The bounds helper's name promises a minimum diagonal it never enforces. There are also unused locals and a pointless alias. I want these names to match what they hold, with no change in behaviour, so future edits aren't misled.

This is a naming cleanup, and the constraint that matters most is that nothing observable changes. In the call-permission callback, `storeNo` gets `getStoreContactNum()` when `rideStatus < 5` and `getContactNumber()` otherwise. The comment above it already says that after the trip starts the call goes to the customer. So the name is only right for half the branches. I'll call it `contactNo` and keep the condition, the log line, the empty check and the `api_msg_9` toast exactly as they are.

In the status-update callback, the `UpdateRideStatusPojo` is held in `cancelRidePojo`. That was probably copied from a cancel flow, and it reads badly next to the checks for `getRideCompletedStatus()` and `getRideCancelledStatus()`. A reader could think this is the cancel path. Renaming it to `rideStatusPojo` makes it plain that this is the general status response. Some behaviour here is worth keeping intact: both admin checks still return early through `showOrderCancelDialog`, and `rideStatus` is still taken from the server's reply, not from the requested status.

In the location handler, `log` holds the longitude and is passed into `writeDataInFirebase`, whose parameter also has that name. Inside a class that calls `Log.d` constantly, `log` is a trap. I'll use `lng` in the handler, in `previousLatLng`, and in the method signature. The Firebase map keys stay "driverId", "latitude" and "longitude", because the consumers of that node depend on those strings, not on the local name.

`createBoundsWithMinDiagonal` only feeds every point into a `LatLngBounds.Builder` and builds it. Its own doc comment says just that, and nothing enforces a minimum diagonal, so the name overpromises. I'll rename it to `createBounds`. The doc note stays, since it is still true: the builder throws when no point was included. The method is public, so before renaming I need to search the project for other callers. The `drawPoly` call site is the one I know about. In the route-parsing code, `startAddress` and `endAddress` are read from the leg and never used. They look like plain getters, so dropping them should have no side effect, but I'll confirm that. In `setServiceData`, `LegsItem l` is immediately copied into `legsItem`. I'll bind `legsItem` directly. The repeated `legsItems != null && size > 0` check inside the outer one is redundant, but it is harmless, so I'll leave the control flow alone.

The same problem of misleading names shows up in sibling screens, and I want them consistent:
- `TAG1` and a `String msgCode` that actually holds the mapped message become a named status tag and `apiMsg` in the payment summary.
- The same message variable, also called `TAG1`, becomes `apiMsg` in the bank details screen.
- `cardCode` for the language code becomes `languageCode`.
- `array1` becomes `nameParts` in the profile name split.
- A `RequestBody driverId` that actually carries the access token becomes `accessToken`. That one needed an apologetic comment to explain itself, and the rename lets the comment go.

Every one of these is local or private apart from `createBounds`, so the risk is low.

There is no new behaviour to test, so tests should pin existing behaviour. Granting call permission should dial the store number below status 5 and the customer number at 5 and above, and show the toast when the number is empty. A location update should write the driver id, latitude and longitude under the same keys. The bounds helper should cover every point it is given. A status reply flagged as completed or cancelled should show the dialog without advancing `rideStatus`. Beyond that, a clean compile is the main check.